Across the adapter, the fragments and the main activity, every view lookup still wraps `findViewById` in an explicit cast to TextView, ImageView, LinearLayout, DonutProgress, StaggeredGridView, SwipeRefreshLayout, Toolbar and so on. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they clutter code that is meant to be read. I want these lookups cleaned up so the views are assigned directly, with exactly the same behaviour. That cuts the warnings and keeps the code consistent across the project.

Right now `PostsAdapter.getView` looks up a long run of child views: the description text, duration, video size and its layout, the play icon, the time layout, the DonutProgress circle, the share-count text, the cover image, and the WhatsApp and share icons. Each lookup goes through `listItemView.findViewById(...)` with a hand-written cast to the declared type. The fragments do the same for their SwipeRefreshLayout and StaggeredGridView, and MainActivity does it for the toolbar, drawer, navigation view, view pager and tabs.

The casts are leftovers. Probably from a compile SDK of 26 onward, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. The cast adds nothing. Its only effect is a "redundant cast" warning on every line. So the need is readability and a quieter lint report, not a behaviour fix. I still need to confirm that the project's compileSdkVersion is high enough. If it isn't, dropping the casts won't compile, because the old signature returns plain View.

Why I'm removing the casts and not moving to view binding or a ViewHolder: either of those would restructure `getView` and the fragment setup, and that is a real change to review, not a cleanup. This pass stays mechanical. Each declaration keeps its explicit type, so the inferred generic resolves to the same class the cast named. At runtime a wrong ID still fails at the assignment with a ClassCastException, just as it does today. Nothing about visibility, tags, click listeners or Picasso loading changes. The tags on the WhatsApp and share icons still carry `getItem(position)`, for example.

One edge case to watch: inference only works when there is a typed target. An expression such as `((TextView) v.findViewById(id)).setText(...)` still needs a cast or an explicit type argument. Every site I'm touching assigns to a typed local or field, so they are all fine. Fields like `listView` and `swipeRefreshLayout` need declared types that match. They are probably declared as StaggeredGridView and SwipeRefreshLayout, and I should check that. Other activities and files probably use the same pattern, so I'll sweep them too, to keep the project consistent.

There is no new behaviour to test. What matters is that the project still compiles and the screens still work. A smoke check should confirm that the list rows still inflate with the right visibility states, the share-count line still shows only when the count is above one, and the refresh spinner and tabs still work in each fragment. That shows no inferred type resolved differently from the old cast.